The video tools in the recording screen (format conversion, compression, mirroring, speed change and muting) fail or behave oddly when a source or output path contains a space. Each ffmpeg command is built as one string and split on single spaces, so a path like ".../My Videos/clip 1.mp4" turns into several arguments, and ffmpeg either errors out or reads the wrong files. Users with spaces in folder or file names should get the same results as everyone else. Every operation should pass each path and filter through to ffmpeg whole, exactly as given.

Right now every operation in this fragment builds the ffmpeg command by string concatenation and then calls split(" ") to get the argument array for RxFFmpegInvoke.runCommandRxJava. This happens in getZhuanhuan, which takes the command as one String, and again in setyasuo, setjingxiang, setshipinsudu and setxiaoyin. A comment in getZhuanhuan even says each input path, output path and filter must contain no space. The paths come from outside, from mListData entries and from the chosen output location, so there is nothing that keeps them free of spaces.

The cause is that the tokenising is done blindly after the paths are already part of the string. Quoting the paths inside the string would not help, because split(" ") knows nothing about quotes. The arguments would still break, and the quote characters would end up in the file names. Escaping or writing a small quote-aware tokenizer is also possible, but the argument list is fixed for each operation, so there is nothing dynamic that needs parsing. The straightforward fix is to build a String[] literal directly, with each path as its own element. That removes the split step entirely.

So getZhuanhuan changes its parameter to String[] and passes it straight to runCommandRxJava. The format-conversion call site builds the array {"ffmpeg", "-y", "-i", input, "-preset", "superfast", path}. path is still kept separately for the history record. The other four methods each build their arrays inline. I'll keep the existing argument order exactly, including the trailing "-y" in the mirror commands and the -map [v] -map [a] pairs in the speed commands, so ffmpeg's behaviour doesn't change. The filter graphs such as "[0:v]pad=h=2*ih[a];[0:v]vflip[b];[a][b]overlay=y=h" each become a single element, the same token they were after splitting. The comments that justify them by saying they contain no spaces no longer apply and should be trimmed. getZhuanhuan's javadoc should say it takes an argument list, not a command line.

One edge case is setjingxiang when f is neither 1 nor 2. Today jing stays "" and "".split(" ") yields a one-element array holding an empty string. With arrays, the natural default is an empty array, and I'll update the comment to say "empty list". That is a small behaviour difference in what reaches RxFFmpegInvoke for an invalid f. Both paths are probably an error in ffmpeg, but it's worth a glance at how the library handles an empty array. setshipinsudu still sends every non-1 value to the half-speed branch, which is unchanged.

getZhuanhuan is public. Any other caller passing a String will stop compiling. I believe the conversion dialog is the only caller, but I should search the project to confirm before changing the signature.

For testing, the valuable thing to pin down is the exact argument array each operation produces for an input and output path that contain spaces. The paths should appear as single, unmodified elements, and the tokens should be otherwise identical to what the old split produced for space-free paths. Beyond that, running each of the five operations on a file in a folder with a space in its name, and checking that the output exists and the history record is saved for conversion, would confirm the end-to-end fix.